The confirmation and settings dialogs (offline cache deletion, exit, preferred audio quality, default platform, default start page, HTTP server, error log export, device info, about, lyrics settings, scan-to-push search) draw their titles and explanations through `LogRoutes.show`. That name suggests logging or routing, not drawing text. A reader cannot tell these calls put text on screen, and it is unclear which text component the dialogs depend on. Each dialog's text should go through the project's ordinary text-rendering entry point. Wording, size, colour, weight and layout must look exactly as they do now.

Every composable lambda in `DialogContentLambda` shown here, except the device-info header, has the same shape. It casts `p1` to `UiComposer` and reads `flags` from `p2`. It checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, then makes one call that emits a string. Otherwise it calls `skipToGroupEnd`. That one call is always `LogRoutes.show`, with 18 arguments in this order: the text, a null modifier, a theme colour (`textPrimary` or `textSecondary`), a `TextUnitKt.getSp` size, an optional `DialogButtonStyle.PRIMARY` weight, a run of default-valued slots, the composer, and three trailing ints. That is the parameter list of a text composable, but the callee's name says nothing about text. It is unclear why the name is `LogRoutes`.

The cause is a misnamed entry point, not broken behaviour. The nearby files show the same cleanup in progress. Their button and label text moves off `DialogFactory.button` and `DialogFactory.text` onto `MaterialText.text`. The hard-coded delete colour moves from `ColorUtils.color` to `ColorKt.Color`. Those files were also routing text through helpers whose names did not match what they do. This file needs the same fix.

I will point each call at `TextKit.INSTANCE.text` and keep the argument lists byte-for-byte identical. I could rename `LogRoutes.show` in place. But other call sites may depend on it, and a rename would keep an extra layer between the dialogs and the text component. Before switching, I still need to confirm two things: that `TextKit.INSTANCE.text` takes exactly this 18-argument signature, and that it renders the same as what the other files now call. If either is off, the default slots and bitmasks would be misread.

The trailing ints are the risky part, and the in-file comment calls them out. Calls with `DialogButtonStyle.PRIMARY` carry 199686 and 131026. Calls with null in that slot carry 3078 and 131058. Those pairs must stay tied to their style argument, because they presumably tell the callee which parameters are supplied and which take defaults. A mismatched pair could silently drop the weight or the size. Copying each call unchanged and only swapping the receiver keeps that pairing intact.

Three smaller points to keep in mind:
- One lambda's comment says it emits exactly the same call as case 18. Both sites must change together so they stay identical.
- In the device-info header, the icon, spacer and title are emitted inside one node, and their order is their on-screen order. So the text call must stay after `BoxFactory.spacer` and before `composer.end(true)`.
The long explanation strings contain full-width punctuation, and one of them also contains `\n` breaks. These pass through untouched, as do the `skipToGroupEnd` branches.

A test should check the rendered dialogs rather than the call sites. For each dialog, assert these match what is shown today:
- the visible string,
- the font size (18, 20, 22, 15 or 14 sp depending on the dialog),
- the colour role (primary versus secondary),
- bold weight only where `PRIMARY` was passed.

A screenshot or semantics-tree comparison of the exit, HTTP-server and device-info dialogs would cover plain, weighted, multi-line and icon-plus-title layouts. A check that no callers of `LogRoutes.show` remain in the dialog content would guard against partial migration.